The hack menu has no route into the automatic emote and automatic action features. Each emote and action already has its own on/off menu, and two action loops have no menu at all. Users have to reach each one by some other way, or cannot reach them. The hack menu should get two new entries, one for auto emotes and one for auto actions. Each entry should open a scrollable list of every item in its group. The two loops that have no menu should show whether they are on, and choosing one should flip it. The options screen should also be reachable from the actions list.

`sukien` is an `Action` that branches on a numeric id in a switch. Most cases flip a `wapviphack1` flag and call `showMessage`. Others, like `ShopCa`, build a `Vector` of `MenuItem`s and open a list. The main hack menu in `wapviphack1` fills `v1` with `MenuItem`s whose actions are `new sukien(n)`, so the two new groups fit best as two new ids. I'll use 98 and 99, and I still need to check that nothing else already uses them. Case 98 calls `menuCx` and case 99 calls `menuHd`. Both follow the `ShopCa` pattern and show their lists through `ScrollPicker.getInstance().showList(items, 1)`. I could build the lists inside `wapviphack1` itself, but that would split the menu logic across two classes for no gain.

`menuCx` only wraps the existing per-emote menu actions. `menuHd` wraps the existing action menus, plus `KeyRepeatLoop` and `ScreenRefreshLoop`, which have no menu of their own. For those two, the label comes from `statusText(...running)` and the action is a new instance built with `!running`, so choosing the entry flips the loop. The label is taken when the list is built, so it can be stale until the list is reopened. That is acceptable because every toggle brings the user back through the menu anyway. I need to confirm that a `statusText` helper exists on `sukien`, probably alongside `activationText`. The last entry reuses `Labels.menuTable[1][0]` with `OptionsAction`, so the options screen keeps the same label it has elsewhere.

Outside this class, `wapviphack1` appends the two entries with labels from `taigame0dtxt.autoLabels[0]` and `[1]`. That array has to exist and hold at least two strings. A test should check three things. Each new main-menu entry should open a list of the expected length, 7 for emotes and 10 for actions. Choosing a loop entry should flip its `running` flag and change the label the next time the list opens. The ids 98 and 99 should reach these menus and no other case.